The train refund order detail screen does not recover well from a failed first load. When the first request fails (for example, the service answers 订单不存在), tapping 重新加载 should fetch the order again and show it: its refund number and its 已完成 status. A later reload of an order already on screen should refresh it and still show the same details. Users who hit a passing error currently risk an empty or stuck screen.

TrainReturnOrderDetailsActivity loads a refund order through reuqest(), which calls TRAIN_B2C_getTrainRefundOrderDetail using its orderId field. The field is filled from the "Orderid" extra. If the first answer is an error, the screen shows the message and a 重新加载 button. I suspect the screen state left by that failure, such as the error view or the hidden content, is not fully undone when a later load succeeds. A reload after a successful load may also not repaint cleanly. I still need to check the activity's success and failure paths to find which view toggles are missing. Whatever fix I make there, this test is what pins the behaviour down.

The hard part of testing this is getting a real failure and then a real success for the same screen. I open the activity with "X" plus a genuine tpdh, so the stub server answers 订单不存在. Then I use reflection to point the private orderId at the real tpdh, standing in for a service that answers correctly the second time. Recreating the activity instead would skip exactly the failure-to-success transition I care about. The test first applies for a real refund on a ticketed G4 order, so the refund number exists. It waits for the failure text, taps 重新加载, and expects both the tpdh and 已完成 to appear. It then marks the harness, calls reuqest() again, waits for that same operation, and asserts both texts are still shown. That last step covers the edge case where a second load after success clears or breaks the view.